The rating screen opens the Play Store page through `ActivityLauncher.start`, a project wrapper with an unclear name, both in the market-link attempt and in the web-link fallback. Readers should see plain, standard AndroidX calls here so the behaviour is obvious. Nothing the user sees should change.

At present AppRatingActivity builds an ACTION_VIEW intent with a `market://details?id=` URI and passes it to `ActivityLauncher.start(this, intent, null)`. If that throws, it catches the Throwable, builds a second intent for the `play.google.com/store/apps/details` web URL, and starts it with the same wrapper. After that it shows the `label_rate_google_play` toast. The wrapper takes the same arguments as `ContextCompat.startActivity(context, intent, options)`. The matching classes in this cleanup already move to ContextCompat for drawables. So I plan to call `ContextCompat.startActivity` directly and swap the `launcher.ActivityLauncher` import for `androidx.core.content.ContextCompat`.

The fallback relies on the first call throwing when no market handler exists. I assume ContextCompat still throws ActivityNotFoundException in that case, so the catch should keep working, but that is worth confirming. The web-link call has no catch around it. I should also check whether anything else still imports ActivityLauncher before I drop it. A test with no market handler installed should confirm that the browser URL gets launched.